The summary screen freezes every time it comes back into view. While it reloads the executive summary from the server, the app does the network work on the UI thread, so the screen stutters or hangs on slow connections and risks an "app not responding" dialog. The summary must load without blocking the interface, and the pie chart should redraw once the fresh numbers are in. The chart's slices are also mislabelled: the segment index of each status is off by one, starting at -1, so slices, colours and labels do not line up. Each slice should match its own label and colour.

Today `onResume` relaxes the StrictMode thread policy and then calls `fetchExecutiveSummary` directly. That method calls ApisClass synchronously and waits for each String result, so all of that network traffic runs on the main thread. The relaxed policy only stops StrictMode from complaining. Once the fetch returns, `onResume` calls `setData` with the spinner's current position so the chart reads the summaries just saved to Prefs. The ordering matters because the redraw has to come after the fetch. The freeze itself comes from doing blocking I/O where the UI runs.

I'll move the fetch into an AsyncTask. `doInBackground` calls `fetchExecutiveSummary`, and `onPostExecute` does the redraw on the main thread. That keeps the fetch-then-draw order without rewriting `fetchExecutiveSummary` around callbacks. Rewriting it would mean touching every ApisClass call it makes, because each one is consumed synchronously. AsyncTask is dated, but it is the smallest change that fits a method built around blocking calls. I'll leave the StrictMode relaxation as it is. The fetch will now run on the AsyncTask's worker thread, not the main thread, so the policy's role needs a separate look and doesn't belong in this change.

The main edge case is lifecycle. The user can leave the screen before the fetch completes, and then `onPostExecute` would touch `durationSpinner` and resources on a detached fragment. I'll guard the redraw with `isAdded()`. I'll also check that `fetchExecutiveSummary` touches no views directly. If it does, those writes would now run on the worker thread, which is probably only safe for the Prefs writes. Repeated resumes can start overlapping tasks. That costs some extra work but should be harmless, because each task only saves to Prefs and redraws.

The chart bug is separate but sits in the same file. When building the pie entries, each `Entry` gets `yVals1.size() - 1` as its x-index. For Delivered, which is checked first, the list is empty, so it gets -1, and each later status is likewise one below its real position. Colours and xVals are appended in order, so entries end up misaligned with them. Using `yVals1.size()` gives each entry its own position as its index. For Delivered, inserting at 0 and appending are the same thing because the list is empty, so its index becomes 0. I'll apply the same fix to the Failed, Other and Ndnc branches. I'll leave the try/catch around the Other branch alone, since it only logs.

Tests need to follow the new timing. The chart description is no longer set by the time the activity finishes setup, so the existing check on "Total messages: 3" should wait until the description appears rather than assert right away. After that, the test should still see xVals in the order Delivered, Failed, Ndnc, and the later range-spinner checks should keep passing. It would also help to pin down that each entry's x-index matches its position in the labels list, with the first entry at 0, so an off-by-one can't come back.